Several activities have placeholder names that hide what the code means. In the video recording screen, the reset helper carries a stray "2" suffix. Media player callbacks use parameter names like `i` and `i1`, and elsewhere network error callbacks take `int i` or `int r`. There is also a misspelled `nicename` and a one-letter `Bundle b`. This is a readability cleanup with no behaviour change, so the callback code reads clearly.

In RecordVideoActivity, `resetRecord()` calls a private `resetData2(boolean restartRecord)`. The suffix suggests a second variant that probably no longer exists alongside it. It still needs a project-wide search to confirm there is no other `resetData` overload whose signature would clash. The Javadoc on `startScaleAnimation` refers to `resetData2` by name, so that mention has to change with the method. The anonymous MediaPlayer listener's `onInfo`, `onBufferingUpdate`, `onVideoSizeChanged` and `onError` take `i`/`i1` parameters. I'm giving them the names the Android listener interfaces document: what/extra, percent, and width/height. None of these bodies read the parameters, so only the names change.

The same pattern appears elsewhere. The `onError(Request, Exception, int)` callbacks in the balance detail, shipping address and account settings activities name the code `i` or `r`, and I'm renaming it `errorCode` everywhere. In all of those bodies except the one in `bindThird`, the value is forwarded to `showFailed`, so each use has to move with the rename. I'm also fixing `nicename` to `nickname` in `bindThird` and renaming `Bundle b` to `bundle`. Renaming is the right fix here, rather than adding comments, because the names themselves are the noise. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that the reset and error-retry flows behave exactly as before.